The device-info response from the server carries more fields than the app currently reads. These include the alarm switch, the eco setting, cast-screen URLs for Amazon and Google, the push info type, and a doorbell flag. They also include capability flags for fetching the cast-screen URL by API, 16K audio sample rate, an HLS server, multi-channel light/siren, and short-lived live access tokens. Because the app reads none of these, screens that depend on them cannot tell what the device supports or how it is set. The device-info model should expose all of these values so callers can read them.

Today the nested Data class of ApiDeviceInfo maps a long list of JSON keys with Gson's @SerializedName. It runs from device_type through capability flags such as support_smart_record and support_sub_stream_playback, and each field has a plain getter. Keys the class does not declare are dropped silently on deserialization. That is the whole gap. The server already sends alarm_switch, eco_enable, cast_screen_aws_url, cast_screen_google_url, push_info_type, doorbell_device, get_cast_screen_url_by_api, support_16K_audio_samplerate, support_hls_server, support_multi_ch_light_siren and support_short_live_acc_token, but none of them reach the rest of the app.

I follow the pattern the class already uses: one annotated private field per key, plus a read-only accessor. I give the capability flags primitive boolean, like the existing support_* fields, because a missing key simply means the feature is unsupported. alarmSwitch and ecoEnable are different. They describe a current setting rather than a capability, so I make them boxed Boolean. That way "absent" stays distinguishable from "off", the same way the floodlight/audio-alarm beans keep their switches as Boolean. The URLs and push_info_type are Strings and may be null.

Two names need care. A field called getCastScreenUrlByApi gets an accessor named isGetCastScreenUrlByApi, which reads oddly but keeps the JSON meaning clear. The key support_16K_audio_samplerate contains a capital K, so the annotation has to match it exactly, while the Java field can be called support16kSample. Consumers of the new values probably live elsewhere and still need a look. The class implements Serializable, so it is worth checking whether instances are persisted anywhere that could hit a serialVersionUID mismatch.

A test should deserialize a sample payload and check each new getter, including the exact 16K key. It should also confirm that alarmSwitch and ecoEnable come back null when their keys are absent, and that the primitive flags default to false.